Signing in from the game tab does not refresh the main screen. A signed-out user opens the game tab, taps the prompt, and goes through the phone and SMS-code login. The app then returns to the existing main screen, but the game tab still shows its empty placeholder and the "my" tab still has no nickname. The user only shows up after a restart or some other refresh.

Returning to the main screen after sign-in should reload the signed-in user right away, so every tab reflects it.

Separately, the hall's price sort should stay correctly ordered after loading more tasks.

The current game-tab test does not exercise the real path. It calls AppFlow.signIn behind the app's back and then posts an EventMsg with REQUEST_USER_UPDATE by hand before checking that the game content appears. That proves the fragment reacts to the event. It says nothing about what happens when a person actually taps through the login screens. After verification the app starts MainActivity again, and as the comment I intend to write says, it is singleTask. The running instance is reused, so onCreate does not run again. In MainActivity the only call to presenter.loadUserInfo sits in the creation path, next to the privacy-dialog check. The returning screen therefore never learns that someone signed in.

My fix is to override onNewIntent in MainActivity, call super, and call presenter.loadUserInfo again. I considered reloading in onResume instead. That would fire on every return from any screen, such as task details or the webview, and repeat a network call for no reason. I also considered relying on the login screens to post the update event themselves. That spreads the responsibility over several activities and is exactly what the old test was faking. The new-intent hook covers "brought back by an intent", which is the case that matters here.

I am rewriting the test to drive the whole flow through views. It creates a backend user with a nickname, builds MainActivity through an ActivityController so I can deliver the new intent myself, and clicks tab 4 first so the "my" fragment exists. Then it clicks the game tab and taps the empty view's reload text. From there it goes to the phone-login option, types the number in et_tel, and taps login_btn. On the verification screen it fills et_code from the backend's smsCode and taps ok_btn.

Robolectric does not route the final start back into the running activity on its own. The test therefore drains the application's started-activity queue until it finds an intent with a component, since implicit intents may sit ahead of it. It asserts that this intent targets MainActivity and hands it to controller.newIntent. If no such intent were ever started, that loop would probably fail with a null pointer rather than a clean assertion. That is acceptable, because it still fails. The final assertions are that the empty view is gone, contentFragment is added, and my_name_tv shows the nickname, which pins down that the user was really reloaded.

In the hall test I want to guard the price sort across pages. I publish an extra easy task with a higher price and a createTime one minute in the past, so it probably lands later in the default ordering. The test then calls onLoadMore on the low-price list, selects sort tab 3, and checks two things: every adjacent pair of getMoney values is non-increasing, and the older task is present. This catches a sort that only reorders the first page or drops appended items.

Other tests move along with this. One welfare test now expects the main screen to land on tab 0 rather than the game tab, and the chat link-card test now checks that tapping a task link opens TaskDetailsActivity with the right taskId. That second check depends on ChatFragment gaining an item-click handler for custom messages.